On the folder search screen, when search results are already shown and new recommendation data arrives, the recommendation grid is refreshed by a separate one-off route. It should refresh through the screen's usual change notification, so that every refresh of this screen behaves the same way.

Today `updateRecommendData` always makes `mClickRecommendChange` clickable again. It rebuilds the recommendation section only when `mSearchAppData` is empty. Otherwise, if `mRecommentGridAdapter` is not null, it calls `DownloadTaskManager.fillAppStates` on `mRecommendData` and notifies the adapter itself. That duplicates what the activity's own refresh path probably already does. It also bypasses whatever else that path refreshes and whatever thread it runs on. I want that branch to call the existing `doNotifyChange` instead. The comment says the grid built before shows the new data, so I will update the comment to say that message 2001 refreshes it.

This drops the local null check on the adapter. I still need to check that the code handling 2001 copes with a grid that was never built, and that it fills app states the same way. A test should cover three things. With search results held, new recommendation data must not rebuild the section. It must still refresh through the shared path and re-enable the change button. If no grid adapter exists yet, it must not crash.